The reward-tip dialog callbacks `onBtn1` and `onBtn2` on `IonClick` do not say which dialog action they belong to, which makes the wallpaper detail and transparent-wallpaper screens easy to misread and wire wrongly. The callbacks should be named by the button's position in the dialog, with behaviour unchanged.

In the wallpaper detail screen, the `IonClick` passed to `rewardTip` has two overrides. `onBtn1` returns early if `isConnect(true)` fails, then runs the reward and download flow. `onBtn2` builds a `SubsStatusResponse` and goes to the subscription page. There is also a comment near the `adStatus == AdCallBackStatus.NONE.ordinal` cleanup that says a download may have started early "from onBtn1". The interface is being renamed to `onFirstClick` and `onThirdClick`. The subscription action maps to the third position, which probably means the dialog has a middle slot. I still need to check the interface to confirm whether that slot has its own callback or a default.

Every implementer has to be renamed at the same time, or the build breaks. That includes `WallpaperTransFragment` and probably other dialogs. I am keeping this a pure rename: the method bodies, the network check and the subscription routing stay exactly as they are. The cleanup comment should name `onFirstClick` so it still points at the real entry point for an early download. A test should check two things. The first action still does nothing when offline and starts the reward flow when online. The third action still opens the subscription page.